The Robolectric screen tests each carry their own way of waiting for the app and tapping views. The device-screen tests use extension helpers on BleTesting, and the sign-up test has private copies with slightly different timing. Because these copies drift, every new test must pick one or write another. The tests should share one way to wait for a condition and one way to tap, with a bounded wait and taps that are not dropped as too quick.

Today BleTesting defines AppDriver.waitFor, which idles the main looper in 100 ms steps with short sleeps for up to 30 seconds. It also defines View.tap, which idles the looper for a second before calling performClick so that SafeClickListener, which drops a click within a second of the last, lets it through. SignUpJobTest has its own View.tap and tap(id) with the same one-second idle, plus a waitFor that settles 500 ms up to twice per second. I want one version of each on AppDriver itself. waitFor will loop settle(200) until done holds or the deadline passes, defaulting to 20 seconds, and then return done() once more. tap will advance the shadow system clock by two seconds, which leaves room past the one-second threshold, and then click. A tap(id) overload will look the view up on the current activity.

I am putting these on AppDriver rather than keeping them as BleTesting extensions because the enrollment tests live in another package and never use BleTesting. There, the BleTesting comment no longer mentions the looper, and its Looper, View, Duration and AppDriver imports go away. The callers in ScanDevices, EditDevice, CustomSearch and SignUpJob switch to app.tap(...) and app.waitFor, and their BleTesting tap and waitFor imports come out. The waitFor(60) in EditDevice still fits the Int parameter. The existing tests should pin this down by still passing.